Resetting the password crashes the app when the server answers with an HTTP error: the response body is null and the screen dereferences it. A network failure also shows two toasts instead of one. The screen should instead show a plain server-error message, dismiss the progress dialog, and show just one message on connectivity failures.

In onResponse, ResetPasswordActivity takes response.body() and immediately calls getLoginInformation().get(0).getStatusCode(). Retrofit leaves the body null on a non-2xx status, so this throws. A body with a null or empty list fails the same way. I'll guard all three cases before touching the list. The guard dismisses mProgressDialog, toasts getString(R.string.server_error) and returns. Reading response.code() or the error body is another option. But the backend reports its outcome through the string status code compared with "200", so a generic message is enough. The same guard goes into the sibling activities (login, change password, settings, main) so they all behave alike. I still need to check that server_error exists in the string resources.

In onFailure, the NoConnectivityException branch shows its toast and then falls through to a second log and toast, so I'll return early. Log.e throws on a null message, and a Throwable's message can be null. Wrapping it in String.valueOf avoids that. Tests should cover a 500 response, an empty list, and a failure whose message is null.